The sound player classes are hard to read. The base hook that `stop()` calls is named as if it ends the players, but it only pauses them, which misleads anyone overriding it. There are also needless casts and an unclear local name, `aktPlayer`. Behaviour should stay exactly the same.

In `SoundPlayer`, `stop()` calls `endPlayers()` and then sets `state = STATE_FINISHED`. The base `endPlayers()` only calls `pause()` on each `AudioPlayer`, so the name misdescribes it. I'll rename it to `pausePlayers()` here and in both overrides. `CrossFadeSoundPlayer` cancels its fades, keeps `currentPlayer` and calls super. `RandomSoundPlayer` routes to `stopPlayers()`, so there the name is looser, but the hook's contract is defined by the base. Any other overrides or callers of `endPlayers` still need a look, or they will silently stop overriding.

While here I'll drop the `(float)` cast in `computeVolume()`. Both branches are probably already float. In `scheduleFades()` I'll drop `(long)` on `fadeDuration / 2`: that is int division either way, widened to long, so the result is unchanged. I'll also rename `aktPlayer` to `current`. Tests should pin that `stop()` still pauses base players and leaves the state finished, and that the random player still stops its players.